If the user leaves the manage screen while a video link is still loading, the app can crash when the result comes back: an error toast or the chat launch runs against a fragment that is no longer attached. Late results should be ignored quietly instead.

The loader callback in FragmentManage holds a reference to the fragment as `manage`, plus the sheet and the loader layout. On error it hides the loader and shows a Toast through `manage.requireContext()`. On success it dismisses the sheet and then starts the chat screen with the link and the VideoInfo. The request is asynchronous, so the fragment may already be detached when either callback fires. If that happens, `requireContext()` throws, and the success path probably fails too when it launches the intent or touches the sheet.

I'll return early when `manage.isAdded` is false. On the error path I keep hiding the layout before the check, since that only touches a view and is harmless either way. On success I put the check before `sheet.dismiss()`, because nothing in that path is worth doing for a detached fragment. Swapping `requireContext()` for the nullable `context` would not even protect the toast, since `manage.getString` still needs an attached fragment, let alone the navigation. A test should detach the fragment before the callback fires and confirm that neither path crashes and no chat screen starts.